Rule creation and editing in PPRuleCreateActivity has bugs around conditions. Removing a condition can wipe the rule's calendar even when the removed item wasn't the calendar. A rebuilt save model can carry old states and calendar values. The device-phrase list can be null. Rules should keep exactly the conditions the user has.

In the condition-removal path, when nothing else handled the removal, the code checks only conditionIndex > 0 and then calls rule.setCalendars(null). Removing any condition beyond the first therefore drops the calendar, even when the removed entry was a device or state condition. I want to tie the clear to the item being removed. So I'll also require that conditions.get(conditionIndex - 1).getDisplay() is 21, which I take to be the calendar display type. That fits the comment "check cal and remove it" better than reworking the whole handler. A test should remove a non-calendar condition and confirm the calendars survive, then remove the calendar condition and confirm they're cleared.

The save-model builder reuses saveModel when it already exists. It then walks the conditions, but it returns early when conditions is empty. I'll reset states and calendar to null right after that reuse check and before the early return. That way a rebuild never keeps values from conditions that are gone. Last, devicePhrases starts out null. I'll set it to an empty ArrayList so code that reads it before the fetch finishes doesn't hit a null. I still need to check whether anywhere tests devicePhrases == null to mean "not loaded yet".